The reactive stream code declares values under several overlapping type names for the same kinds of observable: StreamSource, EventStream, JustObservable, StateObservable and MappedObservable sit next to Observable2, Observable3 and ReactiveOperator. Reading and maintaining the pipelines is confusing because of this. Declarations should use the common base observable types consistently, with no change in behaviour, so the code reads uniformly across the project.

In MultiTaskCallable's download path, the result of CommonUtils.toStream(...) is held in a StreamSource, and the result of Observable2.just(apkInfo) is held in a JustObservable. Both values only feed into a StreamAdapter or into later composition. Nothing calls a member specific to those narrower names. The other pipelines are being moved to the same shared vocabulary: StreamSource and EventStream become Observable3, JustObservable and StateObservable become Observable2, and MappedObservable becomes ReactiveOperator. So I retype these two locals to Observable3 and Observable2.

I am not adding casts or introducing new wrapper types. The goal is naming consistency, not new abstractions. One thing still needs a look: that toStream's declared return type and StreamAdapter's constructor parameter line up with Observable3 once the rename lands everywhere. Otherwise this file compiles only by accident. The download, storage check, subscribeOn(IoSchedulers.get()) and error handling stay exactly as they are. A test should therefore pin behaviour, not types. The APK download flow should emit the same states, run on the IO scheduler, and route errors to RxFunctions.ERROR_CONSUMER as before.